In the authorization screen binding's executeBindings, the subscription URL is copied into a redundant local (urlSubs1) before it is passed to launchUrl on btnSubsPaper. The copy adds noise and makes this branch read differently from the urlRss and urlUserAgree ones. The button must keep launching the same URL, null included.

Right now executeBindings reads the urlSubs field into a local named urlSubs1. Inside the branch guarded by dirtyFlags & 0x18 it passes that local to BindingAdapters.launchUrl for btnSubsPaper. Nothing else in the method seems to use urlSubs1 or change urlSubs between the copy and the call, so the local is only an alias. I'm dropping it and passing urlSubs straight to launchUrl. I won't restructure the other dirty-flag branches; that would widen the change for no gain.

The edge case to keep is a null URL. The comment says a null url is handed to launchUrl unchanged, and passing the field directly keeps that true. I still need to check that urlSubs1 has no other use further down the method before deleting it. A test should show that the btnSubsPaper adapter still gets the current urlSubs value, including null, only when the 0x8 or 0x10 bit is set.